Several names in the game controller don't say what they hold. The function that turns a key code into its display label is called numberText. The image drawn at the track's start point on the minimap is called cursor. Rename them so RaceView's key-prompt and minimap code reads correctly, and keep behaviour exactly the same.

In RaceView, the blinking prompt appends GameController.numberText(MenuEntry.savedValues[14]) after commonStrings[28]. That saved value is a key code, so the function is really producing a key's label. The existing test expects "9" for 262144, which supports reading it as a key name and not a number formatter. drawStartMarker draws GameController.cursor at trackPoints[6] scaled by mapScale. That image is loaded once via createSingle(5, 0) and only serves as the start marker. I'll rename to keyNameOf and startMarker rather than add wrappers or aliases, since two names for one thing would only add confusion.

The renames have to land everywhere together: the field declaration and its loader, the function definition, and the tests that use numberText and cursor. The other unclear names in the controller (unlockCount, playerRank/groupRank, speedSteps, playerOrder) get renamed at the same time. Nothing changes at runtime, so the existing assertions are enough, with their call sites updated: "9" for 262144, and an immutable startMarker image after Phone.start.